Deleting a downloaded item from the local content list changes the list that backs the screen from a background thread. This can race with the adapter drawing the list and can crash or show stale rows. The row should leave the visible list only on the main thread, and only after the content has actually been deleted.

Right now `deleteContent` runs inside `doInBackground` of `DeleteContentAsyncTask`. When `mLocalContentWorker.deleteContent` returns true, it removes the item from `mLocalContentModelList` right there on the worker thread. That list is what the screen shows, and the adapter probably reads it on the main thread. So the list can change while it is being iterated or drawn, and the change lands before `notifyDeleteContentCompleted` tells anyone. I don't want to add locking around the list. The cleaner fix is to leave the worker to report success only and do the removal in `onPostExecute`, guarded by the boolean result, before the completion notification fires. A failed delete then leaves the row where it is.

I have to make the removal happen before `localContentItemModel` is set to null in `onPostExecute`. The `deleteContent` doc comment and the task's comment need updating to match. I should check whether any listener of the completion notification expected the row to be gone earlier. A test should check three things: the list is unchanged after a failed delete, the row is gone when the completion callback runs after a successful delete, and the removal happens on the main thread.